In MTHUtil.savePic, if compressing the bitmap or flushing throws, the FileOutputStream is never closed, so the file handle leaks. Each failed save leaks one more handle, and repeated failures can use up descriptors or leave the file locked. The stream should be closed whether the save succeeds or fails.

Right now savePic opens a FileOutputStream on strFileName, compresses the bitmap as PNG at quality 90, flushes, and then calls close inside the same try block. If flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The stream is local and unreachable afterwards, so its handle stays open until finalization, if that ever happens.

I'll move the close into a finally block. For that, fos has to start as null outside the try, and the finally has to check for null, because if the constructor throws FileNotFoundException there is no stream to close. close can also throw IOException, so I'll wrap it in its own try/catch and print the trace, matching the existing style, so that no new checked exception reaches callers. Try-with-resources would be tidier, but it depends on the project's Java language level, which I haven't checked, so the explicit finally is the safer choice. The existing null check on fos after the constructor can stay; it is harmless. A test should make compress or flush throw and confirm the stream is still closed, and should also cover an invalid path, where nothing was opened and nothing should be closed.